The text layout API's method names do not match what the methods do, so the About screen is misleading to read. The call that looks like it switches to italic actually turns bold off, and the "run style" call actually sets line alignment. I want these calls to say what they really do so that the header and body code is clear and easy to change safely. The rendered output must stay exactly the same.

Today the About screen builds its text in a fixed way. For each header line it calls `setRunStyle((byte)2)` and `setBold()`, then appends the text and breaks the run. Afterwards it calls `setItalic()`. In the layout class, though, `setBold` calls `setStyleBits(0x01)` and `setItalic` calls `setAttributeBits(0x01)`, which clears the same bit 0. So the "italic" call really ends bold. `setRunStyle` takes the alignment value: 2 for header lines and for main body text, and 1 for other body text. The behaviour is correct: a bold header, then regular body text. Only the names are wrong.

I will rename the methods so they match their effect, and leave the behaviour alone. Doing the reverse, making `setItalic` really apply italic, would break every screen that relies on it to close bold. Keeping the old names as aliases would leave the confusing names in place. So the pairs become begin/end (`beginBold`/`endBold`, `beginItalic`/`endItalic`, `beginRaised`/`endRaised`, and so on), and `setRunStyle` becomes `setAlignment`. In this file that means swapping the calls one for one: the calls and their order stay exactly the same, only the names change.

In compact mode `endBold` runs twice in a row. That already happens today with `setItalic`, and the element stream does not change. Every other caller must move to the new names too: ViewCanvas, SplashCanvas, HelpCanvas, FileRootCanvas, and probably more. The compiler will catch any I miss. A test should check that the About screen, main and non-main, compact and full, produces the same element sequence as before: the header is bold, the body is regular, and the alignment values are unchanged.